Several screens declare a local variable that is used only once, for example to fetch the application or a FirebaseAnalytics instance just to call one method on it. This clutters the code. The same pattern should be inlined across the app, and behaviour, including which analytics events are logged, must stay identical.

In MessageDialogFragment, the credits branch stores the application in `app` only to call `isEasterPeriod()`. `onStart` likewise stores a `FirebaseAnalytics` instance only to log "Credits". HomeFragment, LanguagePickerFragment, VideoRecyclerAdapter, VideoActivity and SettingsActivity repeat the same habit with trackers, layout managers and a boxed `Boolean`. I'll collapse each one into the single expression that uses it: the cast-and-call for `isEasterPeriod()`, and `FirebaseAnalytics.getInstance(...).logEvent(...)`.

The evaluation order changes where a `getInstance` call moves after the bundle is built. In the language picker, the bundle is now built before the instance is fetched and logged. I'm keeping the duplicated `getStringArray` lookups as they are. Extracting a shared value would alter the code's shape, and that isn't the aim here. Dropping the local `Tracker` leaves its import unused, so that import goes too. Replacing `Boolean showPopUp` with a direct `if` removes an auto-unboxing step, and the result is the same. A test only needs to confirm that the same event names and bundle values are logged and that the Easter-period branch still picks the regina text.